The global config request goes to the general base host, not the dedicated configuration host, so area codes and other settings can come from the wrong server. The Rx calls also use unclear single-letter names. Config should load from the proper host through readable, standard RxJava calls.

Right now the method returns the in-memory globalConfig when it is non-null and ignoreCache is false, wrapped in Observable.a. Otherwise it builds a service from ApiServiceFactory against APIHost.BASE_HOST, calls requestGlobalConfig, and attaches an Action1 through .a. That action casts each emitted object to GlobalConfigBean, probably to keep it in memory for the next call. The single-letter methods make it hard to tell what the chain does, and the host is wrong for config data. I will point the service at the config host, which IndexManager is also switching to, and use Observable.just and doOnNext under their real names.

I am choosing doOnNext over map because the action is only a side effect. The bean must reach subscribers unchanged, and doOnNext guarantees that. Callers in EnterPhoneNumberActivity and GetBackPasswordsActivity move to .subscribe at the same time. I still need to check that APIHost really defines the config host constant. A test should confirm three things: a cache hit emits the stored bean without a request, ignoreCache set to true forces a request to the config host, and the fetched bean is cached and passed through unchanged.